Right now any connected player can send the item-import request and get a chest of arbitrary items spawned at their position. Only operators, or the owner of a single-player or LAN world, should be able to import items, so ordinary players cannot grant themselves items on shared servers.

Today handleMessage queues work on the server that assigns the received list to ImportChestsFeature.importItems. It then places the import chest feature in the sender's ServerLevel at the sender's block position. Nothing looks at who sent the request, so any client can trigger it. Hiding the option in the client UI would not be enough, because the server acts on whatever packet arrives. The server has to decide.

I put the check at the top of the enqueued lambda, so it runs on the server thread before importItems is touched. It lets the request through if the sender has permission level 2 (m_20310_). It also lets it through if the server's m_7779_ accepts the sender's game profile, which is probably the single-player owner check, so the host of a world without cheats still works. Otherwise the handler just returns. The client side may want to hide or grey out the action for players who lack permission, and that still needs a look.

A test should pin down three cases. A non-op on a dedicated server gets no chest. An op gets one. The single-player owner gets one even without cheats enabled.